The home screen, menu and help screens each reach into a differently placed app helper class, and the same ideas go by different names: one call returns a "language code", another a "selected language", and click logging has its own name. This makes it unclear which value is stored and compared, and the screens drift apart. I want one shared helper that every screen uses for the chosen app language and for click analytics. The language should be read the same way everywhere, so a language change made on another screen is reliably noticed and applied when the user returns home.

Right now Home_screen_layout imports AppUtils from the common package, while Help_Activity imports one from k6. The home screen calls getLanguageCode to build the Locale in onCreate, but getSelectedLanguage to fill savedLanguage. In onResume it compares savedLanguage against getSelectedLanguage, and if they differ it calls changeLanguage with getLanguageCode. So two different accessors feed one decision, and I can't tell from the call sites whether "selected language" is a code or a display name. Click handlers in both the home screen and Menu_activity go through logClick.

I'm consolidating into a single utils.AppUtils. It keeps the language code ("en", "hi" and so on) in the default shared preferences under KEY_LANGUAGE. getLanguage returns that code, defaulting to "en". The display name moves to a separate getLanguageName, which renders the locale's language in that same language. With one accessor, savedLanguage and the value compared against it in onResume are both codes. changeLanguage receives the same kind of value that new Locale expects. The onCreate path that sets the default Locale and Configuration keeps its structure and only switches accessor.

I could have kept both accessors and pointed them at the same preference. But the point is that callers shouldn't have to choose between two getters that mean nearly the same thing, so every screen now calls getLanguage. Click logging becomes logEvent(id, label). It logs a select_content event with item_id and item_name through a static FirebaseAnalytics that logScreen sets. logEvent has no Context, so if logScreen hasn't run yet it returns quietly instead of throwing. The home screen still obtains its own FirebaseAnalytics instance in onCreate. Whether logScreen is actually called before the first click on these screens still needs a look, otherwise those clicks won't be recorded.

Every call site has to move with this. That means the import in the home screen and in Help_Activity, every logClick in Menu_activity and the home screen, and both language getters. The remaining screens and any old helper classes probably need the same sweep before the old ones can go. Whatever writes the language from the picker must store a code under KEY_LANGUAGE. If it stores a name, new Locale will get garbage.

A test should pin down a few things. getLanguage returns "en" when nothing is stored and returns the stored code otherwise. getLanguageName gives the native name for a stored code. The onResume check calls changeLanguage only when the stored code differs from savedLanguage, and then updates savedLanguage. logEvent before any logScreen call doesn't crash.